The withdrawal tests have grown repetitive. Two tests about the finance requests screen each build the same fake transactions repository, the same presenter and the same recording view, and differ only in what the server answers for the second page. The same trampoline thread object and the same ten-withdrawal page are also spelled out in several tests. Adding another paging case means copying twenty lines again, and the copies already differ: one view ignores rendered messages while the other records them. I want these tests to share one setup, so each case states only the second-page answer and the expected screen.

Right now the test class declares a local `thread` object implementing `WorkExecutionThread` and `UIExecutionThread` with a trampoline scheduler in three places: the typed-sum withdrawal test and both requests-paging tests. The ten-item `Withdrawal` page built with `(1..10).map { ... }` appears three times too, once inside the adapter test. The two paging tests, `anEmptyPageAfterAFullOneKeepsTheRequestsShown` and `aLaterPageThatFailsKeepsTheRequestsShownAndSaysWhy`, are almost identical. Each makes a `Proxy` of `TransactionsRepository` that answers only `getWithdrawals`, returns the full page when `args[0] == 1` and something else otherwise, wires a `FinanceRequestsPresenter` through `GetWithdrawalsListUseCase`, attaches an anonymous `FinanceRequestsContract.View`, calls `loadRequests(true)` then `loadRequests(false)`, and compares the recorded list.

The only real difference between them is the second-page `Single`: `Single.just(emptyList())` in one and `Single.error(IOException("No network"))` in the other. So I'll pull the thread object up to a private class property, since it has no state and every test can share it. I'll also add a small function that returns the full ten-withdrawal page, and a helper that takes the second-page `Single<List<Withdrawal>>`, runs both loads and returns what the view was given. Each paging test then shrinks to a single `assertEquals`. A parameterized test would be another way to do this, but two cases with very different meanings read better as two named tests, and the helper keeps adding a third case cheap.

One wrinkle is the view. In the empty-page test, `render` currently ignores its argument. In the failure test it records `"$data"`, because that test needs to see the error text. The shared view has to pick one, and I'll make it record. The empty-page expectation of `"10 requests"` then `"0 requests"` stays the same, but it becomes stricter: if the presenter ever renders something during an empty second page, that test will fail. I think that's the right contract, since an empty page should just show the list and not show a message. But if it turns out to break, I'll need to look at what `FinanceRequestsPresenter` does on an empty response rather than loosen the view.

The proxy helper keeps the same rule as before. Page 1 gets the full list, and any other page number gets the supplied `Single`. Any method other than `getWithdrawals` throws `UnsupportedOperationException`, so an unexpected repository call still shows up as a failure. Because `args[0] == 1` compares a boxed value with an Int literal, it behaves exactly as it does in the current copies.

The adapter test can also use the page function in `requests.addWithdrawals(...)`. Its expectations stay as they are: item count 11, view type 0 at position 9 and 1 at position 10. The typed-sum test just drops its local `thread` and uses the class property. Its presenter wiring with `GetPaymentCardsListUseCase`, `CreateWithdrawalRequestsUseCase` and `GetZoneSettingsUseCase` is otherwise untouched. I'll move the failure test next to the empty-page test so the two paging cases sit together.

What the tests should still pin down doesn't change. After a full first page, an empty second page leaves the requests showing and reports a zero-size append instead of switching to the empty state. A second page that errors leaves the ten requests in place and passes the exception's message, "No network", to `render`. No production code changes, so both tests should pass as before.